The SurLy item providers in this module, TestSchoolItem among them, still target the older API: the untyped SurLy.ViewBindingHolder base, the raw BindingViewHolder, top-level model imports and a JSON() call. Since the shared base and model classes are reorganized, these items no longer line up with it. TestSchoolItem should use the current typed provider API so it compiles and binds as before. The test_school item, type 401, must keep the same title and image.

TestSchoolItem extends SurLy.ViewBindingHolder, and convertBinding takes an untyped BindingViewHolder. It imports FeedSection from app.feed.model and rebuilds a section from item.bean.JSON() when the bean is not already a FeedSection. The sibling items are moving to the typed SurLy.SurProvider<Binding> base and ViewBindingHolder<Binding> from app.network. FeedSection is now nested as FeedPage.FeedSection, and the bean exposes a json property. So this file has to follow, or it will not match the base it overrides.

I will make the parent SurLy.SurProvider<ShapeImageBinding>, keep 401 and TestSchoolInflater, and change the convertBinding signature to ViewBindingHolder<ShapeImageBinding>. The if/else over item.bean becomes item.bean as? FeedSection ?: FeedSection(item.bean.json). This form casts safely, which the old branch, relying on a smart cast of item.bean, probably could not guarantee. It also matches what ExamHeadProvider already does. The cast of helper.binding to ShapeImageBinding is now redundant, but it is harmless, so I leave it to keep the change small. A test should bind both a FeedSection bean and a bean of another type, and check that titleView shows the section title in each case.